The order screens and adapters cast things at nearly every use: each binding access is wrapped in a cast to the concrete binding class, and view models, views and list items are cast too. These casts are noise that hides the UI logic. The code should read cleanly, with no casts, and behave exactly as it does now.

In OrderListObserver, every call on the refresh layout is written as ((LayoutListBinding) fragment.getBinding()).listSmartRefresh, once after a refresh and twice in the load-more branch. The cast is there because getBinding() is probably declared on a generic base class that the compiler reads as a plain binding, or because the type parameter gets lost somewhere. The same thing happens in the detail toggle, the submit observer, the confirm listener and the adapters. Rather than bury each cast in a local variable, I want getBinding() and getViewModel() to return the concrete types. That means checking that the base activity and fragment classes carry their binding and view-model type parameters, and that OrderFragment, OrderDetailActivity, OrderSubmitActivity and CartFragment declare the right ones. After that the casts and the LayoutListBinding import can go.

The logic must not change. Refresh still calls finishRefresh. Load-more still calls finishLoadMoreWithNoMoreData once the adapter holds at least getTotal() items, and finishLoadMore(true) otherwise. The main check is that the project compiles with no casts left, since a wrong type parameter would show up as a compile error. A quick manual pass over list paging and the detail expand/hide toggle would confirm nothing regressed.